The chat header no longer matches the rest of the project. Several helper classes it uses for the date picker, the search focus effect, the online-count toggle, the animated subtitle and the header menus have been renamed or merged elsewhere, so the header either fails to build or points at outdated helpers. The header also sizes itself with its own height constant rather than the app-wide top bar height, so it can drift from other top bars. It should use the current shared helpers and the shared top bar height. Its content, menus and picker behaviour should not change.

The header's composable body builds many small content and effect objects. It remembers a launch effect that captures focusRequester, and it feeds confirm and dismiss buttons plus a content block into the date picker dialog. It starts a toggle effect over showOnlineCount, renders an animated subtitle under the "subtitle_animation" label, and builds icon content for the direct-chat and overflow menus with discriminators 3 and 4, followed by the two dropdown bodies. The non-picker branch sets its height from ChatHeaderDefaults.height, after filling the full width with modifierBase.

The need comes from the rest of the codebase. The surrounding files are moving to consolidated names: ChatSettingsScreens now exposes ChatInput and ChatInputBar, ChatInputContent uses SuccessState and ListScreenLambda, and GroupDialogsKt uses ConversationRowContent. The classes this header constructs follow the same scheme. The launch effect becomes ClearStoreEffect, the picker pieces become SheetLambda, ScreenContentLambda and SheetContentLambda, the toggle becomes BlinkToggleCoroutine, the subtitle becomes AnimatedTextContent, the menu icons become ChatMenuContent, and the dropdowns become DropdownMenuRenderer and DropdownMenuContent. If I leave the old names here, this file stops lining up with the others.

I am updating the call sites directly and not keeping aliases under the old names. Aliases would leave two names for one behaviour, and the point of the rename is to have one. For the height, I am switching to app.main.Dimens.TopBarHeight so every top bar shares one value. I am not keeping a header-specific constant that has to be kept in sync by hand.

The main risk is argument order. SheetLambda has to take datePickerState, dateController, showDatePicker, accentColor and 0 in that order. ScreenContentLambda takes showDatePicker, accentColor and 0. SheetContentLambda takes datePickerState and 4. ChatMenuContent still needs the 3 and 4 discriminators so each menu keeps its own icon. DropdownMenuContent needs the same thirteen arguments in the same order as before, because several of them are booleans and a swap would still compile. The remembered-slot logic stays as it is: effects are built only when the slot equals emptyValue and then stored with composer.g0, and the composer keys and flag integers are left alone. The comment about focusRequester still holds, because the renamed effect captures the same requester when it is built.

Whether TopBarHeight has the same value as ChatHeaderDefaults.height still needs a look. If the two differ, the header will grow or shrink, and the row padding and avatar gaps built from spacing (4) sit inside that height. Once this is done, ChatHeaderDefaults may have no users left, and it should probably be removed if nothing else reads it. The remaining renamed classes also need to exist with matching constructors; some of those files are part of the same sweep.

For testing, the first check is that the project compiles with no stale references. After that, a UI test should confirm that the header's measured height equals TopBarHeight. It should also confirm that the date picker's confirm button updates dateController and its dismiss button closes the picker. The subtitle should switch to the "N online" text when showOnlineCount is true and onlineCount is above zero. Both menus should open with their own icons and entries, and the overflow menu should still respect isDirectChat and menuOptionEnabled.